When a forced update download fails, the download dialog just stays open with nothing happening, so the user is stuck with no way to get the update. On failure during a forced update, the user should instead be sent to the download link in the browser.

Right now the download method takes a url, checks it is non-empty, gets the DownloadManager, and falls back to openInBrowser(url) only when the manager is null. Later, the status-handling code sees DownloadManager.STATUS_FAILED. If force is false it dismisses the dialog; if force is true it just returns. That leaves a forced dialog open on a dead download, and the user cannot close it. The url is only a method parameter and is not reachable from that status check, so I need to keep it in a field.

I will add a url field, assign it right after the empty check passes, and in the failed branch call openInBrowser(url) when force is true. The non-forced path keeps dismissing. A dialog that was never started has a null field, but the failure branch is only reached after a download was queued, so url is set by then. A test should simulate STATUS_FAILED with force on and off, checking that the browser opens only in the forced case and the dialog dismisses only in the other.